The ECR17 parsers are being moved to a more idiomatic Kotlin style. Expected message codes become a property instead of a getter function, and the byte builder calls use the new argument names. The card check request parser (code H) still uses the old forms and no longer matches its parser interface or the builder. It needs to be brought in line so the module compiles and its written bytes stay the same.

Right now the card check request parser overrides getExpectedMessageCodes() and returns a list holding only Ecr17MessageCode.H. Its writer adds the filler with builder.append(byteGroup = ..., repetitions = ...): three ASCII '0' bytes before the card type and sixteen after it. The card type goes in through append(byteGroup = ...) too. The shared parser contract now declares expectedMessageCodes as a property, and the builder's repeat-append now takes value and times. Because the old calls use named arguments, they break outright, not just quietly.

I'll override expectedMessageCodes as a val with a getter that returns the same single-element list. I'll also rename the named arguments and keep the counts and bytes unchanged. That is the same pattern the close connection parser uses. The read side stays as it is. A round-trip test for code H should check that the output still has '0' × 3, then the card type, then '0' × 16 after the additional data. It should also check that only H is reported as expected.